The lazy factory functions take their initializer as a project-local block-function type. Kotlin callers, and any code that already holds a standard Kotlin zero-argument function value, cannot pass it straight in. I want every overload of `lazy` to accept the standard Kotlin function type and return the standard `kotlin.Lazy`, so these helpers interoperate with Kotlin code like the real standard library does.

Right now `LazyKt.lazy` has three overloads: the default one, one taking a `LazyThreadSafetyMode`, and one taking an explicit (possibly null) lock object. All three accept a `BlockFunction<? extends T>` initializer. The default and lock overloads build a `SynchronizedLazyImpl`, and the mode overload dispatches to a separate implementation for each mode. Everything else in this family is moving to the Kotlin runtime types: `LazyValue`, the lock helpers, the time measurement functions, and the sequence iterators are switching to `Function0`/`Function1` and `Intrinsics`. Leaving `lazy` on `BlockFunction` would make it the odd one out, and it could not hand its initializer to implementations that now expect `Function0`.

I'll change the parameter type in all three overloads to `Function0<? extends T>` and import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `Function0` and `Intrinsics` from the Kotlin runtime. I'm not adding an adapter that wraps one function type in the other, because that would keep two parallel types alive. The null checks, the dispatch on mode, and the handling of a null lock stay as they are. I still need to check that `SynchronizedLazyImpl` and the other mode implementations take `Function0`, and to update any callers that build a `BlockFunction`. A test should confirm that each overload accepts a Kotlin lambda, runs it only once, and still rejects a null initializer with the "initializer" parameter name.